The factory that builds DefaultGetOpenIdTokenTask is written against two single-letter types, `a` and `e`, imported from the packages `ih` and `jg`. Their meaning is unclear, so the class is hard to read. It probably also does not fit with the standard injection provider and factory types the rest of the session code expects.

The factory should accept standard injection providers for the user id, the OpenID API and the global error receiver, and it should present itself as a standard factory. Its construction behaviour should stay the same: every `get()` still returns a new task.

Today `DefaultGetOpenIdTokenTask_Factory` keeps three `a<…>` fields, for `String`, `OpenIdAPI` and `GlobalErrorReceiver`, and implements a raw `e`. Its constructor and static `create` take the same three `a<…>` parameters in the order user id, OpenID API, error receiver. Its `get()` calls `get()` on each field in that order and passes the results to `newInstance`. Nothing in the class relies on `a` or `e` beyond a `get()` method, so the only thing they tie it to is an unclear type pair. That pair does not match what an injection graph would supply. Neighbouring factories such as `DefaultChangePasswordTask_Factory`, `DefaultSendTypingTask_Factory`, `DefaultAddTagToRoomTask_Factory` and `DefaultUpdateRoomAccountDataTask_Factory` need the same swap. Any component code that calls these `create` methods probably does too, and that still needs a look.

The smallest fix is to import `javax.inject.Provider` and `dagger.internal.Factory` in place of the two unclear imports. Field, constructor and `create` signatures then change to `Provider<…>`, and the bodies stay untouched. I could instead wrap or adapt the old types, but that would keep the unclear names in play for no gain. This class implements `Factory` raw, as it implemented `e` raw before. The typing factory uses `Factory<DefaultSendTypingTask>`, so adding a type argument here is worth a separate look. I am not folding that into this swap.

The user id is supplied as a plain `String`. Any `String` provider would fit, so callers must still pass the user-id provider in the first slot. A test should build the factory through `create` with three stub providers. It should check that two `get()` calls return distinct tasks, and that each provider is asked again on every call, in constructor order.